When a property setting in a property settings list fails — the target expression cannot be evaluated, the setter is missing, the value cannot be converted, or the setter throws — the failure only goes to the server's standard error as a stack trace. The page renders with the property unchanged, and neither the application nor whoever runs it is told anything through the normal error reporting. Such failures should be reported through the session's error handler, the same as other thin-bean errors, so that mistakes in settings pages can be seen and logged. The page should still render as it does today.

Today SetBeanProperty.execute() first evaluates the target expression with the BIExpressionEvaluator. If that throws, it prints the stack trace and carries on with a null target, so it returns without doing anything. After that it looks up the setter by reflection, converts the value with the property editor, and invokes the setter. Every exception there — NoSuchMethodException, InvocationTargetException, IllegalAccessException, ClassNotFoundException, and a catch-all Exception — is also just printed. The design choice to swallow rather than throw is fine, because a bad setting should not break the page. The problem is only where the report goes.

I want the executable to hold an oracle.dss.util.ErrorHandler and send every caught exception through it, naming the class and "execute" as the method. I could push ErrorHandler into the Executable interface or give the constructor a parameter, but the class is already wired by setter injection: PropertyGroupTag calls setBIExpressionEvaluator on each SetBeanProperty before the item joins the list. A matching setErrorHandler fits that pattern. I'll keep printStackTrace as the fallback when no handler is set, so executables that are used without the tag, or built before wiring, behave as they do now. One small private helper does the null check, and the five catch blocks plus the evaluation catch call it. The existing control flow stays the same: a failed evaluation still returns early, and the property keeps its old value.

On the tag side, PropertyGroupTag has to fetch the handler from the parent PropertySettingsListTag's BIApplication, through getErrorHandlerProvider().getErrorHandler(), and pass it alongside the evaluator. I should check that getBIApplication() is always non-null at that point. The comments in both places should say "reported" instead of "printed".

A test should load a settings page that contains a deliberate mistake, such as an unknown property or a bad value. It should check that the page still renders and that the failure shows up through the error handler's logging, not only on stderr. I also want to confirm that valid groups in the same list still apply.